The test key fixtures can only build one CRL. It is fixed inside the static setup, with its next update a day ahead and one revoked certificate, and it is published once. Every FNMT-issued test certificate points to the directory entry DN_CRL as its distribution point. So the tests cannot check that the FNMT validator rejects a CRL whose next update has already passed. They also cannot check a certificate whose CRL is published at a URL and not in the directory. The fixtures need to cover both cases so the validator's new behaviour can be tested.

Right now the static setup in Claves builds an X509v2CRLBuilder inline. It sets thisUpdate to a day ago and nextUpdate to a day ahead, adds certificadoRevocado with reason keyCompromise, and signs with claveCA. It then creates the DirectorioFNMT and publishes that one list under DN_CRL. The certificado helper takes a boolean fnmt. When fnmt is set and there is an issuer key, it names the CA FNMT as issuer and hardcodes a directoryName GeneralName for DN_CRL in the cRLDistributionPoints extension. Nothing outside the setup can make a different CRL, republish one, or give a certificate another kind of distribution point.

The validator is changing alongside this. It now treats a CRL past its nextUpdate as a validation error under ESF7029. It also reads the first distribution point's fullName properly, so a uniformResourceIdentifier yields a URL and a directoryName still yields an X.500 name. I need fixtures that exercise both paths. I will pull the CRL construction out into a public static method that takes the nextUpdate date and a varargs list of serial numbers to revoke. Varargs lets a caller revoke the existing revoked certificate, a freshly minted one, or nothing. A second small method publishes a given CRL to the directory at DN_CRL with the CA certificate. The setup then reduces to publishing a CRL that expires a day from now and revokes certificadoRevocado, which keeps today's behaviour for the existing tests.

In the extracted builder I move thisUpdate back to two days ago. A caller can then pick a nextUpdate somewhat in the past, such as an hour ago, and thisUpdate still comes well before it, so the expired list stays coherent apart from having expired. Revocation dates stay at a day ago.

For the distribution point, I could add a string URL parameter next to the boolean. Passing a GeneralName directly is more general, though, because the caller decides whether it is a directoryName or a URI and the extension just wraps it. I will add an overload that takes the GeneralName, where non-null means an FNMT certificate with that point. The existing boolean signature stays and delegates, passing the DN_CRL directoryName when fnmt is true and null otherwise. Existing callers and the self-signed path behave exactly as before: with null there is no extension and the subject is used as issuer. The issuer-name rule stays as it was, needing both an FNMT point and an issuer key.

The directory is shared static state, so any test that publishes an expired CRL must republish a valid one afterwards, in a finally block. Otherwise later tests in the same run would start failing with the expiry error.

The test should pin down two things. First, after publishing a CRL whose nextUpdate is an hour in the past, verifying a detached signature returns "ERROR: EVF0029", and a fresh CRL is restored afterwards. Second, a certificate whose distribution point is a URI on a local HttpServer bound to 127.0.0.1 on an ephemeral port is handled by the validator that ValidadorFactory returns for its issuer. That server serves a CRL revoking the certificate's own serial, and the validator should return ESF7019. This shows the URL was followed and the revocation was found. The server must be stopped in a finally block.